The download service only reacts to tasks already in the DOWNLOADING state. A song queued from search sits as WAITING, and paused tasks are ignored too. So a found song is never picked up, never downloaded, and never shows as completed. The service should watch waiting, running and paused tasks.

Right now DownloadService, in its startup after startForeground, calls observeForever on dao.observeDownloading(). That query returns only rows with status 'DOWNLOADING', so dispatchTasks only ever sees tasks already running. A new task starts as WAITING, which means nothing promotes it, and it probably never starts. I could add a separate WAITING query and a PAUSED query, but then the service would have to merge several LiveData streams. One query that takes a set of statuses keeps a single observer and a single ordered list. So I'm adding observeByStatus(DownloadStatus...) using IN (:statuses), still ordered by createTime ASC so the oldest tasks come first. The generated implementation has to build the placeholder list from the argument count and bind each status through DownloadConverter.fromStatus.

I'll leave observeDownloading in place, since other callers may still use it. dispatchTasks will now receive paused tasks as well, so it needs a look to make sure it doesn't resume them on its own. A test should search for a song, download it, and check that it ends up listed as completed.